Our adapters' view holders all extend ViewInjector from the framework's inject package. That name describes a mechanism, not a role, so it reads poorly next to the holder pattern it serves. Every holder, CommunityAdapter's included, should extend a base type named for what it is, keeping binding behaviour unchanged.

Every adapter here declares an inner ViewHolder that extends com.evrozo.framework.core.parent.inject.ViewInjector and uses ButterKnife @InjectView fields. Some holders also have a constructor that passes the item view to super. CommunityAdapter's holder binds tv_name and tv_group_name this way. The base class is being renamed to BaseViewHolder in the same package, so each subclass has to follow. That means changing both the import and the extends clause.

I am not adding a type alias or keeping a deprecated ViewInjector shim. A shim would let half the codebase keep the old name indefinitely. Changing every holder at once keeps one name in use. Callers still have to be found: CommunityAdapter, OnlinePaymentListAdapter, HomeBannerAdapter, GoodsAttributeItemAdapter and the other list and page adapters, plus probably some beyond these. The super(view) constructor signature should match the old one, though that still needs a look in the framework. A full compile catches any holder I miss. Beyond that, it is worth checking that a list row still has its injected TextViews non-null after inflation.